The partner dashboard activity no longer builds. Several of its imports (the UI event observer, the two toolbar event observers and the permission manager) point at packages that do not resolve. Its layout id is declared in a form the base activity does not accept. The nav controller, the search field lookup, the drawer lookup and the account loading-state observer no longer type-check against the current APIs. I need the dashboard to compile and run against today's base classes, bindings and view models, with drawer, toolbar, search and loading behaviour unchanged, so the trucker app can be built again.

The activity extends HiltActivityBase with DashboardBinding and still overrides layoutId as a Kotlin property. It imports UiEventObserver from events, ToolbarEventsPartnerObserver from partnertoolbar, PermissionManager from permissions and ToolbarEventsObserver from toolbar, and none of those resolve. In two places it assigns navHostFragment.navController straight to navController. It calls findViewById for the search text and the NavigationView and uses the results as non-null. In the observer on accountViewModel.loadingState it treats the emitted value as a Boolean.

Each failure has its own cause. The base class expects getLayoutId() as a function, so the property override matches nothing. The navController field is typed as NavHostController, and the fragment's accessor returns the wider NavController. The findViewById calls come back nullable here, so reading .menu or calling setHintTextColor on them does not compile. loadingState now emits a state object instead of a Boolean, and the flag I want is its isLoading.

For the dead imports I could rename every type across the class body. It is smaller to import the types that now do the job (SlotHolder, FormStateViewModel, StartupInitializer and ObservableViewState) under the old names using import aliases. That keeps the injected fields and observer code as they are, and keeps the fix limited to the import block. The casts to NavHostController are safe, since the controller comes from a NavHostFragment. I use !! on the two lookups rather than safe calls so that a missing view fails loudly instead of quietly skipping drawer setup.

The !! on search_src_text sits inside the existing try block, whose comment already says styling is skipped if the lookup fails and search still works. That fallback probably still holds if the catch covers the resulting exception, and I should check what the catch clause handles. The nav_view lookups in initView and onNavigationItemSelected are not guarded. If nav_view ever leaves activity_dashboard they will throw. Deciding between showBusyCursor and hideBusyCursor now depends only on isLoading, so any other fields on the state object have no effect on the cursor.

The body also uses names the bindings do not provide yet, so those classes need to grow with this. DashboardBinding needs a logout view, getNavView() returning navigationView, and getters for its observable variables so property syntax works. ProfileBinding needs btnLogin and btnSignup. SearchBarBinding needs the toolbar action views the dashboard uses (campaign, CTA, help, history, share, cross, settings, notification, bill download, notification counter). It also needs accessors that map the dashboard's names onto existing views, for example getButton to backIcon, getIconEdit to actionIcon and getCallButton to closeIcon. The aliased types must expose whatever members the body calls on them, and that still needs a check across the other files.

Compiling is the first test. Past that, an instrumented test should launch the activity and confirm the drawer menu fills from the local trip flow and that navigation items route as before. It should toggle loadingState between states with isLoading true and false and assert the busy cursor follows, check that the search field picks up its hint colour, text colour and IME_ACTION_SEARCH, and check that closing the SearchView leaves the text in place.